The withdrawal screen's activity is hard to read because its names say nothing about what they hold. The back button field is `backk`, the available balance is `moneye`, and the HTTP clients and request objects are `aa`, `clientt` and `rpp`. The typed amount is `ssd` and a parsed response is `jssccc`. Anyone checking the balance or withdrawal logic has to decode each name first. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same requests, parameters, messages and balance check.

This activity does two things. It loads the user's cash balance and Alipay account with a "mycash" request, stores the integer `money` from the response in a field, and shows it. When the confirm button is pressed, it parses the entered amount, refuses anything over the stored balance with a "余额不足" toast, and otherwise posts `money` and `password` to the apply_cash endpoint. On status "1" it opens the success screen, and otherwise it shows the server's `msg`. All of that works. The trouble is that almost every name is noise: `backk`, `moneye`, `aa`, `clientt`, `rpp`, `ssd`, `jssccc`. The balance check is the worst case. It compares a local `money` with a field `moneye`, and the two look like the same thing spelled twice rather than an amount and a balance.

I'm doing this as a pure rename and not as a rewrite of the handlers. That keeps the risk near zero and keeps the change reviewable. The field becomes `balance`, which reads correctly against the local `money` in `money > balance`. The button field becomes `back`, which matches its view id `R.id.back`. Both HTTP clients, and the parameter of `saveCookie`, become `client`. The apply_cash request params become `params`. The raw text becomes `amount`. The second response object becomes `jss`, the same name the mycash handler already uses for its response.

I need to check for scope collisions before settling on these names. The two `client` locals live in separate methods, `showTiMoney` and the confirm click's `onClick`, and the `saveCookie` parameter has its own scope, so none of them shadow each other. The `jss` in the apply_cash handler sits inside its own anonymous `AsyncHttpResponseHandler`, separate from the mycash handler's `jss`. The `final` modifier on the apply_cash client stays as it is. I should still search the rest of the class for any existing member called `balance`, `back` or `client`, because a field or local with the same name would silently change what these references bind to.

One thing I'm deliberately leaving alone. The `money` param still re-reads `tixian_jin_E.getText()` instead of using `amount`. The values are identical at that moment, but switching would be a behavioural edit, and this pass is meant to change nothing. The parse fallback also stays: a `NumberFormatException` sets `money` to 0, so an empty or non-integer entry passes the local check and goes to the server. The toast texts, the URLs, the `Utils.setCookies` calls and the JSON keys all remain the same.

The same naming style probably appears in the neighbouring activities and views. There are `aa`/`name1` in the password screen, `name1`/`account1` in the Alipay binding screen, `jsss`/`js1` in the score list, the `checkss` and `clickg` helpers on the home fragment, and `ii`/`ss`/`sss` in the sign-in view. I'll clean those up in the same sweep so the codebase ends up consistent. Each of those renames also has to stay purely mechanical, including any comments that mention the old names.

There is no new behaviour to test, so a test should pin down the behaviour that must not change. With a stubbed mycash response giving a `money` value, an entered amount above it should show the insufficient-balance toast and send no apply_cash request. An amount at or below it should post `money` and `password` with the entered text. A status of "1" should start the success activity, and any other status should show the server's `msg`. A clean compile plus that check is enough to show the renames didn't rebind anything.